The reminder announcer still logs through an old tag name in scheduleNotification and clearServiceAlarms. The project is settling on one logging entry point and one tag naming. These messages should go out under the same tag as the rest of the class, so the file builds against the updated task and logging code and its debug output stays easy to filter.

Both scheduleNotification and clearServiceAlarms start the NotificationsService through context.startService. Each then logs one of two messages: the returned component's class name, or a note that no component was created. Both branches pass logTag to DebugLog.logDebug. The logging and Task layer is being tidied up elsewhere. Other code moves from DebugFlags to DebugLog, and Task's accessors become hasError and getError. In that tidy-up the tag this class logs under is probably reached as tag, so logTag likely no longer resolves.

I could keep a logTag alias, but that leaves two names for one thing. Pointing all four calls at tag is smaller and matches the naming elsewhere. The message text stays exactly as it is. The null branches need the fix as much as the success branches. Any other logTag use in this file still needs a look. A check should confirm the class compiles and that both outcomes of each method log under the class's usual tag.